When a saved playlist file is fresh but yields no playlist, the manager still reports the status as FRESH instead of an error. Separately, a cancelled expansion reports CANCELLED_EXPANDING but then keeps going. Loading should report ERROR_LOADING when no playlist comes back, and a cancelled expansion should stop there.

In the fresh-file branch, where maxAgeMillis is at most zero or the age falls within the limit, the code calls playlistLoader.getPlaylist(this) and sets PlaylistStatus.FRESH without any check. A file that is valid JSON but has no track list probably makes the loader return null without throwing. The status then claims FRESH even though AudioService.onPlaylistLoaded receives null. I'll pick the status from the result: FRESH when a playlist comes back, ERROR_LOADING when it is null. The call to onPlaylistLoaded stays as it is. The stale path is a separate branch and I won't touch it here.

In the expansion block, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then control falls through to whatever follows the if/else and may overwrite that status. A plain return after the broadcast ends the handling there. The other podcast manager class has the same code in both places and needs the same two fixes. The test should write a fresh JSON file whose playlist has no items, run LOAD, and check three things: the PLAYLIST_NOT_LOADED broadcast, ERROR_LOADING as the first broadcast status, and ERROR_LOADING as the stored status.